In SquareRelativeLayout, the onMeasure override names its first parameter widthMeasureSpecm, a stray typo next to heightMeasureSpec. It reads as a mistake and makes the method harder to scan. The parameter should have a clean name that matches its partner, with measuring behaviour unchanged.

Today onMeasure takes widthMeasureSpecm and heightMeasureSpec. It reads the width mode and size from the first and the height mode and size from the second, then computes a square size. The trailing "m" has no meaning. I am renaming it to widthMeasureSpec so the pair is symmetric and matches the standard framework signature. Other files are getting the same tidy-up, where one-letter or misleading parameter names become descriptive ones.

Java parameter names are not part of the method signature, so the override still matches and callers are unaffected. Only the two MeasureSpec.getMode and getSize calls that read the width spec need updating, and the compiler will flag any use I miss. The squaring logic stays as it is. No new test is needed. The existing expectations, such as the documented case where height EXACTLY 500 gives 300x300, should still pass unchanged.